The HTTP response handlers name their callback parameters `i` and `s`, which gives a reader no hint of what they hold. The handlers should use descriptive names for the status code and response body, kept the same across the whole family, so the code is easier to read and maintain.

VitalHistoryHandler extends TextHttpResponseHandler and overrides onFailure and onSuccess with parameters named `i`, `headers`, `s` and `throwable`. In onSuccess, `s` is the response body. It is printed with the "hyl-----" prefix and passed into a new ListDataResult together with task.type. In onFailure, neither `i` nor `s` is used, but the names still hide their meaning. I am renaming `i` to `statusCode` and `s` to `content`. Behavior does not change: the signatures keep the same types, so the overrides still match the superclass, and every use of `s` inside the body now refers to `content`.

The sibling handlers use the same `i`/`s` convention. That includes VitalTrendHandler, VitalDetailHandler, SignRequestHandler, MonthDetailHandler, MonthReportListHandler, AdviceDetailHandler and MedicalAdviceHandler. I am giving them the same names so the family stays consistent, rather than tidying this class alone.

No test should need to change. It is enough to confirm that the project compiles and that a successful response still posts a ListDataResult built from the body and task.type.